When the tracker's local HTTP server fails to start, addTrack still queues events that can never be sent, because there is no page to load them. Those events should be rejected, and the caller should get false, not a silent queue entry.

The LorveraGATracker constructor creates a LorveraHTTPServer and calls start(). An IOException there is only logged through LogController.error, and construction carries on. addTrack then always adds a LorveraGATrackerObject to the trackers vector. The existing comment says that while a send is in progress, queued events are sent later by the page callbacks. With no server, there is probably no page to load, so those callbacks never run and the queue only grows. addTrack already returns a boolean, so returning false is the natural way to report the rejection without changing the signature.

I'll keep a flag that is set right after start() returns without throwing, and check it at the top of addTrack before anything is queued. I'd rather do this than throw from the constructor or retry the start. The documented behaviour is "start once, only log," and throwing would break the singleton for every caller. I'll also extend the constructor's doc comment so it states that events are not queued in this case. Callers that ignore the return value still need a look. A test should force start() to throw and then check that addTrack returns false and the trackers vector stays empty. It should also check the normal path still queues events as before.